The audio source checks in AudioSourceTypes compare against bare integer codes such as 1, 3, 17, 2 and 11. Nobody can tell which source each number means, and the values can drift from the shared middleware definitions. The checks should read as named audio sources, with their behaviour unchanged.

Right now isIncoming, isMissed, isOutgoing, isGroupOne and isGroupTwo each test the type against literal integers: 1; 3 and 17; 2 and 11; 9, 6 and 10; 13, 15 and 12. The middleware already has named audio source codes in Constants.AudioSource, which I import from com.torlelor.dquidmiddleware.utils. Referring to those names instead of copying the numbers keeps a single source of truth. It also makes plain that "incoming" is really AM, "missed" covers DAB and DAB_TA, "outgoing" covers FM and TA, group one is A2DP, USB and AUX, and group two is VOICE, RINGER and HFP.

The key point is that nothing changes behaviourally. That only holds if each constant's value matches the literal it replaces, e.g. AM must be 1 and DAB_TA must be 17. I still need to check the Constants definitions for that. The method names stay as they are so callers don't change. A test should run every listed code through each classifier and confirm the true/false results match the old literal mapping, including codes outside all the groups.